The Firebase login callback for the chat screen calls opaque, meaningless members: the EventBus method `c` and a synthetic static accessor on ChatFragment. This makes it hard to tell what happens after login succeeds or fails. The code should read plainly and behave the same.

When login succeeds, FirebaseLoginCallback enables the fragment's send button and builds a "reconnect_firebase" EventMessage. It then hands the message to EventBus.getDefault().c(event). When login fails, onStop logs and then calls ChatFragment.access$3800 on the referenced fragment. Neither name says what it does. The call `c` is presumably the bus's post, which is the method ForumUtil and LoginHelper use for the same kind of message. So I use post and keep the event name unchanged.

For the failure path I call a named method on the fragment, onFirebaseLoginFailed. This follows how ThreadDataListener now calls updateMessage and how ChatUiHandler sets fields directly. ChatFragment has to expose that method at package level and keep whatever behaviour the accessor wrapped. I still need to check what that body actually was. The null checks on fragmentRef and its referent stay. A test should pin down that the event is posted on success and that the failure hook runs only while the fragment is still alive.